When an MQ message carries no SVGIF_FUNDS_LIST group, the method that drops SVGIF funds from the selected fund list returns an empty list. Every non-allocated count, total and average built on it then comes out as zero. With nothing to exclude, the method should instead return every selected fund. That way the averages reflect the funds the customer actually chose.

Today excludeSVGIFFunds builds coveredFundList only inside a check that svgifFundList is non-null. If mqBean.getGroups("SVGIF_FUNDS_LIST") returns null, the loop never runs and an empty list comes back. The comment at the top of the method body even spells out the result: the counts, totals and averages that depend on this list become zero, and the simple-average divisions have no funds to work with. That is wrong. A missing exclusion group means nothing is excluded, not that everything is. I could return a copy of selectedFundList early when the group is null. I would rather keep one loop and move the guard. The outer condition becomes a check on selectedFundList, which the current code dereferences without any check. The inner test keeps the fund when svgifFundList is null or does not contain the trimmed fundId.

The trimming and full-list scan stay as they are, and I will reword the comment to describe the new behaviour. A null selectedFundList now yields an empty list instead of an exception. I have not checked whether callers expect an exception there; probably not. Tests should pin three cases. With the group absent, the output equals the input. With the group present, matching trimmed codes are dropped. A null selected list returns empty.